The day menu adapter's callbacks use a bare `i` for their integer parameters. In onBindViewHolder, getItemViewType and setSelectedPosition it means a position, and in onCreateViewHolder it means a view type. The inflated views are called `inflate` and `inflate2`. A reader has to work out from context which meaning applies, and because onBindViewHolder and onCreateViewHolder are exactly where position and view type must not be confused, this hides the real contract. The parameters and locals should have names that say what they hold, and the adapter's behaviour should stay exactly the same.

The adapter has two row kinds. getItemViewType returns 0 for every row except the one whose index equals selectedPosition, which gets 1. onCreateViewHolder inflates LayoutIds.itemDay for view type 0 and LayoutIds.itemDaySelected for anything else, wrapping the view in a DayViewHolder or a SelectedDayViewHolder. onBindViewHolder sets a click listener that captures the bound index and reports it through listener.onDaySelected. It then branches on holder.getItemViewType() to cast the holder and bind the Day taken from days. setSelectedPosition stores an index without notifying the adapter.

The trouble is naming, not logic. Every one of these methods takes an `int i`, yet the value means different things. In onCreateViewHolder it is a view type, and in the others it is an adapter position. The existing comments already have to explain that type 0 and the cast in onBindViewHolder must agree, or a ClassCastException follows. Reading `i == 0` in one method and `days.get(i)` in another makes that pairing harder to check than it should be. The locals `inflate` and `inflate2` only describe where the value came from, not what it is.

I'll rename the parameters to `position` in onBindViewHolder, setSelectedPosition and getItemViewType, and to `viewType` in onCreateViewHolder. These are the names RecyclerView's own documentation uses, so anyone who knows the framework reads them correctly at once. Both inflated views become `view`. Each lives in its own branch block, so reusing the name is legal Java and drops the meaningless numeric suffix. I considered adding named constants for the 0 and 1 view types, which the code itself invites. I'm leaving that alone here: the request is a pure rename, and the comments already document the values.

I have to be careful with the lambda in onBindViewHolder. It captures the parameter, so the capture must be renamed too, and `position` must stay effectively final, which it does because nothing reassigns it. The String arguments passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter ("inflate(...)", "holder", "parent") stay as they are, since they are messages rather than variable references. The `view` local in onCreateViewHolder does not clash with anything else, and in onBindViewHolder the existing `view` local is a separate scope. The lambda's own parameter is `clickedView`, so no shadowing issue arises there.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and nothing else needs to change. A test should pin behaviour, not names. With five days and selectedPosition 2, getItemViewType should give 0, 0, 1, 0, 0. An out-of-range selectedPosition should give all zeros. Type 0 should produce a DayViewHolder and type 1 a SelectedDayViewHolder. Clicking a bound row should report the position it was bound at.